The salon locator screen still styles itself with its own ad hoc theme aliases: bodyTextStyle, captionTextStyle, dividerTextArrangement, iconTextArrangement, highlightColor, secondaryColor and sheetBackgroundColor. Other screens each carry their own private names too, and some use getter-style functions. This makes it hard to tell which design token a value maps to, and it lets screens drift apart visually. The locator screen should use the shared, systematically named theme tokens for colors, text styles and spacing. It should look exactly as it does today, so that every screen speaks the same design vocabulary.

Today this locator file takes its styling from purpose-named theme values. The location row uses iconTextArrangement for the gap between pin and text, and bodyTextStyle for the location label. The bottom sheet background is sheetBackgroundColor. SheetItem uses bodyTextStyle. The alternatives header puts two BelnelioDivider lines around a caption, using dividerTextArrangement, secondaryColor and captionTextStyle. A matched alternative term is underlined in highlightColor. None of these names say which token they resolve to. Each screen has grown its own synonyms for the same spacing or color, and some other screens use getter functions such as getColorWhite() instead of properties.

The wider effort moves every screen onto one naming scheme. That scheme uses colorX, textStyleX, spacingN and shapeX as plain properties. Sibling screens are being converted in the same pass, for example the alert dialog, the salon detail like button and the bottom report. For this file I map each alias to the shared token I believe it stands for. iconTextArrangement becomes spacing4 and dividerTextArrangement becomes spacing8, matching how other screens map iconTextSpacing and itemSpacing. bodyTextStyle becomes textStyleBody2 and captionTextStyle becomes textStyleCaption. secondaryColor becomes colorSecondary, highlightColor becomes colorPrimary, and sheetBackgroundColor becomes colorWhite. The import block changes to match. Nothing about layout, padding literals or behaviour changes.

I could keep the old aliases and have them delegate to the new tokens. That would leave two vocabularies and keep the drift alive. A clean rename per call site makes each usage state the token directly. The remaining work is outside this file. I need to check that the new tokens exist in the theme package with the types these call sites expect: Arrangement.HorizontalOrVertical for spacing, Color, and TextStyle. They also need to be readable from non-composable code where they are used. The SpanStyle color, for instance, sits inside a string-building lambda. Once no screen references the old aliases, they can go.

The main risk is a mapping that is not value-identical. If highlightColor was not exactly colorPrimary, or the sheet background was not pure white, the screen shifts subtly. The same goes for the divider spacing if it was not 8dp. I still need to confirm each old definition against its replacement before deleting anything. The compiler catches missing imports or type mismatches, but not a wrong-but-valid token choice.

For verification, a compile plus a screenshot comparison of the locator sheet is the right check. It should cover the location row, a sheet item with its radio button, the alternatives header with its dividers, and a highlighted matched term. It should show no pixel difference before and after. A screenshot test on those states would pin the visual contract so later theme edits don't silently alter this screen.